The timeline drag code casts the anchor item taken from the container's list to an unclear pair-like type, `mf.g_2`. Other modules in the codebase now use kotlin.Pair for these view/effect pairs. This file needs to agree with them, so that the casts don't fail and the code is easier to read.

In both drag paths of TimelineDragListener, the code takes an element from `containerView.B` or `timelineVideoContainerView.B` through `nf.p_2.Z0`. It casts that element to `mf.g_2`, then reads `.x` and treats it as a TimelinePointersView. The code that builds these pairs, such as the sticker-view lambda in app.compat, now creates kotlin.Pair. Trimmer, TimelineLambda and KoinDefinition have moved from `g_2` to Pair as well. If this file keeps casting to `mf.g_2`, it no longer matches how the elements are created.

I'll import kotlin.Pair and change both `anchorItem` declarations and casts to Pair. The null check on `anchorItem` stays, and so does the read of `.x` as the anchor view. I'm relying on Pair exposing its second component as `x` in the same way `g_2` did, which is probably the case, since TimelineLambda reads `.w`/`.x` on Pair. I still need to check that every producer feeding `B` now creates Pair. A test should drag both the timeline and the video range and confirm the anchor pointer view updates without a ClassCastException.